Deleting a dataset or file leaves the JSON-LD metadata documents attached to it in place. They become orphans that still appear in metadata listings and in RDF output. Removing a resource should also remove its JSON-LD metadata, and the search index should stay correct afterwards.

Right now `Store.remove` runs a plain DELETE, calls `SearchIndex.changed(kind, id)` and returns whether any row went. Metadata documents point back to their resource through `attachedTo`, and nothing removes them, so `Store.find("metadata")` keeps returning them. A second problem shows up once I delete metadata itself. `SearchIndex.changed` for kind "metadata" looks the document up with `Store.get` to find which resource to reindex. After the delete that lookup finds nothing, so the owning dataset's index would still hold the old JSON-LD text.

My fix is to have the DELETE return the removed doc and pass that to `changed` as an optional `removed` argument. `changed` then prefers it over a fresh lookup. For cascading, I call `jsonLD(kind.stripSuffix("s"), id)` and recursively `remove("metadata", ...)` each entry. I do this before reindexing the resource itself, so its text no longer includes that metadata. Removing a metadata doc recurses once on `jsonLD("metadata", …)`, which should match nothing.

A test should check four things. Deleting a dataset drops its metadata docs. The dataset disappears from search. Removing a single metadata doc reindexes its dataset without that text. The return value is false for a missing id.